The instant-messaging tests drive chats from notifications and the chat screen, but nothing covers how a user reaches messaging from the home screen. The home grid's 群聊, 通讯录 and 会话 cells could break, open the wrong screen, or pass the wrong jid, name or type to the chat, and no test would notice. I want a test that starts from the home grid and checks three things: the group chat list opens the room's chat, a contact's 更多 → 发消息 opens a chat whose message reaches the other user, and the conversation list shows an incoming message with its unread count and opens that chat.

Today ImTest logs alice into the app and talks to prosody through plain Smack clients. The test that covers group messages sets up the 学习交流群 room inline. dave joins study@conference, fills the configuration form with a room name, persistent and public, and sends it. The jid is built locally in that test and compared later against the notification intent. Nothing reaches the messaging screens through MainActivity's home grid, which is the way users actually get there.

I need that room again for a home-grid test, because the 群聊 list has to show something. So I'll move the room setup into a static helper that takes dave's connection and returns the MultiUserChat. I'll also make the room jid a constant, STUDY, next to ALICE and DAVE. The existing test then calls the helper and asserts against STUDY, and its behaviour does not change. Copying the form code into a second test would be the obvious shortcut, but two copies of the room setup would drift apart.

The new test needs two small helpers. The first taps a grid cell by option. It finds gridview2, walks its items, and calls performItemClick where getItemAtPosition equals the option's string resource id. That reads as if the adapter items are those ids, which I should confirm in the adapter. After the click it settles. The second helper reduces an intent to its component class, jid, name and int type, so each navigation check is a single list comparison. It defaults type to 0, which matters because a single chat is type 0 and a group chat is type 1.

The flow goes like this. dave connects, installs a chat-type packet collector, and opens the room. OptionManager.logout() runs before MainActivity is built, probably so the app does its own fresh login into the home screen; I should check that this is what happens. For 群聊, the next activity must be MucListActivity, its texts must include "群" and "学习交流群", and the first row must open ChatMessageActivity with STUDY, the room name and type 1. For 通讯录, I wait until "钱六" and "研发部" appear. Then I click friends_more on the first row and take linear_chat from the latest popup. The intent must carry DAVE, "钱六" and type 0. I then build that chat activity, send "你好", and assert that dave's collector receives it within 5000 ms. This proves the chat actually sends, not just that it opens.

For 会话 there is an edge case. 首页 stays checked while a grid page is showing, so tapping it again probably does nothing. I'll switch to the message tab and back first, using MainScreenTest.tab. dave then sends "在吗". The first four texts must be "1", "钱六", "刚刚", "在吗", which covers the unread badge, the name, the relative time and the preview. The row must open the chat with DAVE, "钱六" and type 0.

I'll run the test in native graphics mode so Screens.save can capture im_home, im_muc, im_contacts and im_newsfeed. I'll also tear down the chat activity and main controller so later tests start clean. The new imports are GridView, MucListActivity, OptionManager and GraphicsMode. No production code needs to change.